The phrase-linking and URL-span recolouring helpers exist only as top-level TextView extension functions. That makes them awkward to reach from the Java view holders and other Java code, which would depend on a file-derived class name. The helpers should be grouped under one named holder and take the TextView as an ordinary argument. Their behaviour must stay the same.

Today buildPhrasePattern, buildPatternFromList, TextView.linkifyPhrase and TextView.recolorUrlSpans are top-level functions. The two TextView helpers are receiver extensions. linkifyPhrase runs Linkify.addLinks with the phrase pattern and a transform that always returns linkUrl, then returns the view. recolorUrlSpans copies the text into a SpannableString, reworks its URLSpans, and assigns the text back. From Java, an extension means a call on a generated file class with the receiver as the first argument. That is fragile and reads badly next to Java code.

I will wrap everything in a single object and turn each receiver into an explicit textView parameter. I use with(textView) so the bodies keep working against this without being rewritten. linkifyPhrase still ends by yielding the view, and recolorUrlSpans's with-block ends on the text assignment, so it still returns nothing useful. Without @JvmStatic, Java probably reaches these through the object's INSTANCE, which is still a named class, so that needs a look at the callers.

Every existing Kotlin caller of textView.linkifyPhrase or recolorUrlSpans, and of the pattern builders, has to be updated or given an import. A test should confirm that linkifyPhrase still links a whole-word, case-insensitive match, and not one touching word characters or -+()/. It should also confirm that the same view comes back and that recolouring leaves the URL spans in place.